Exam targets returned by the student-targets endpoint don't show how many students are preparing for each exam. That count is now in the payload and should be read and displayed. The course name should never arrive as null, so screens stop needing their own fallbacks.

Each exam entry in StudentTargetsResponse already has courseId, courseName, studentCount, studentImages and superGroupInfo, plus an app-set isEnrolled flag. The JSON can carry a "studentPreparing" value, but no field maps it, so Gson drops it. courseName is a nullable String defaulting to null, so every consumer has to handle a missing name. I'll add studentPreparing as an Int defaulting to 0, matching how studentCount is modelled. I'll also make courseName a non-null String defaulting to "".

One caution about Gson. It fills fields reflectively, so an explicit JSON null, or a constructor that gets bypassed, can still leave courseName null despite the non-null type. That path still needs a look. Any callers using ?. or ?: on courseName need updating. Screens that show the preparing count also need a look. A test should parse JSON with and without "studentPreparing" and check the count, including 0 when the key is absent. It should also check that courseName comes out empty when the key is missing.